The plane-select rank dialog's close listener still calls the old layer helper to take the dimmer off the UI layer. The layer-handling code is being consolidated under one stage manager, so this listener has to use that manager's API instead.

When the dialog closes, DialogCloseListener plays the button sound and removes dialogGroup from the screen. It then hides the dimmer and detaches it from the ui layer through LayerManager.removeActor, and finally shows the rank10 toast. The LayerManager it imports lives in a different package from the LayerManager imports that other files are dropping. In those files, calls to add actors to a layer and to clear a layer move to StageManager in com.game.app.core.engine, which is the same package as LayerType and SoundManager.

The fix is to import StageManager and use its removeActor2 for the dimmer, keeping LayerType.ui so behaviour matches what was there. I still need to confirm that removeActor2 really removes from the named layer, because only addActor2 and clearLayer appear in the other call sites. I'll keep the order the same: hide the dimmer, remove it, then show the toast. A test should close the dialog and check that the dimmer is both hidden and gone from the ui layer, and that the toast still appears.